The test meant to prove that every sound the app plays is shipped does not actually do that. It runs SoundUtils's init methods and expects nothing on stderr, but scanSoundInit falls back silently when a file is missing, so an absent asset can pass unnoticed. A sound that is renamed or dropped from the assets folder should make the test fail and name the files that are missing. The failure should point at real missing files, not depend on whether the loading code happens to log, so a broken build is caught before release.

Right now everySoundTheAppPlaysIsShipped builds a SoundUtils on the Robolectric application and swaps System.err for a buffer. It then calls qianShouInit, scanSoundInit, searchInit, mainInit, launchOrderInit and zhongZhuanInit, and asserts that the buffer is empty. That only works if every missing file leads to something printed. scanSoundInit falls back without a word when a file is missing, so the check has a hole. The assertion also depends on what SoundUtils and the sound-loading layer happen to print, which can change without any asset changing.

Rather than watching stderr, I list the base names that the inits open, from baocunchenggong through zuofeishibai, including shengyu1 to shengyu10 and shengyu10x. For each one I open name plus ".mp3" through the application's AssetManager with openFd and assert the length is greater than zero. I catch FileNotFoundException and collect the missing names. At the end I compare the collected list with an empty list, so one failure reports every missing file at once instead of stopping at the first. The drawback is that the list is kept by hand and can drift from SoundUtils. I note above it that it is meant to match what the inits open. Someone adding a sound has to add it here too, and that should be checked against SoundUtils now.

I leave the AssetFileDescriptor unclosed, the way SoundUtils does. Closing it under this test setup probably needs java.io opened to reflection, and I note that in a comment. Since SoundUtils is no longer used in the test, its import goes. The test should pin down that every named file opens and is not empty, and that any missing name shows up in the failure message. An empty file fails the length assertion rather than joining the missing list.